The driver app's main API interface has no sign-in calls: no way to request an SMS code, log in with phone, code and area code, or log out. Code and tests that build this service directly cannot reach the sign-in flow, or the server's refusals through it.

Today the interface starts with form-encoded calls such as the app-release lookup. None of the user endpoints under /v1/user are declared. The client wrapper the tests use for sign-in probably has its own declarations. But a test that builds this interface through ServiceFactory against the stub server's base URL needs the calls here. Sending a code is the simplest request that the server can refuse, so it is the natural probe for the response path. I declare the calls here rather than reusing the wrapper. That way the refusal handling is tested through the same ApiService type the screens get from ApiProvider.

The send-code call carries only the phone and has no useful payload, so it returns BaseModel<Object>. Login posts phone, code and "adcode" as form fields and returns LoginInfoBean, so I import that from commonlib. Logout has no fields, so I leave off @FormUrlEncoded; Retrofit probably rejects a form-encoded call with no fields. It returns EmptyBean, matching the existing empty responses. A test should check two things. A malformed phone must reach the observer as ApiException2 with code 10002 and the server's message "手机号格式不正确". A valid phone must complete with an empty-string result and no error.